When the voice upload server answers with a throttling or rejection status (429, 430, 431 or 432), the upload client just returns, and nobody is told. A voice message sent at that moment never leaves the sending state and is never marked as failed, so the user gets no retry option. A rejected upload like this should count as an upload failure, and the voice message should end up with an error send status.

In IMUploadClient's response callback, the branch that checks for RESPONSE_CODE_429, 430, 431 or 432 does a bare return. Every other path ends in a success or failure callback, but this one reports nothing to whoever started the upload. The audio send flow waits on that upload, so it probably never moves the message's send status forward, and the message stays pending.

The smallest fix is to call onFailure(call, new SOAIOExceptionV2("", response)) before returning. That sends these codes down the same failure route as a network error, so anything downstream that already handles upload failures, such as marking the message ERROR, runs without any new plumbing. I could instead add a separate callback for throttling, but no caller needs to tell throttling apart from other failures. I still need to check that SOAIOExceptionV2 accepts a response and an empty message, and that onFailure does not also close or reread the response body in a way that conflicts with this branch.

For the test, the fake HTTP server in IMSendMessageManagerTest always returns 200, so I'll add a status field that the handler uses in sendResponseHeaders. The new case writes a small voice file, sets status to 429 and an empty JSON body, builds an audio message with creatAudioMessage, and sends it. It checks that the callback reports MessageSendStatus.ERROR and that the first request hit /voice/v1/api/, which shows the upload was the first request made.